The reader's chapter catalogue shows no rows. The adapter already reports how many chapters there are, but each row comes back empty. Each entry should show its chapter's name, for server books and local books alike, so readers can see the chapters and pick one to jump to.

Right now DirectoryAdapter.getView returns null for every position. A list that asks for a row gets nothing back, so the catalogue screen cannot draw its chapters even though getCount reports them. The data is already on the activity. For a server book, where qdBookId is above zero, it is in chapterItems as ChapterItem objects with a chapterName. For a local book it is in directoryNames. The row should read from the same source that getCount uses, so the index always stays in range.

A custom row layout isn't needed. The platform's simple_list_item_1 is a single TextView, which is enough for one name per line, and I can inflate it with the adapter's existing inflater. I'll reuse the convertView when it is not null. String.valueOf keeps a null name from crashing the row. A test should open the catalogue for the bundled book and for a server book, and check that each row's text matches the chapter's name.